In MvpFragment, the presenter store key is computed in two places, once when the presenter is saved and once when it is restored, each with its own comment. The key should be fixed once per fragment, so saving and restoring cannot drift apart.

Right now presenterTag is a mutable field that starts out null. It is set to getClass().toString() both in the method that clears and seeds presenterStore and again in restorePresenter. The two assignments and their comments repeat the same rule: the key is the class name. If someone changed one of them, save and restore would look in different slots. Since the value depends only on the class, I am making presenterTag a final field initialised with getClass().toString(). That works during construction, because the runtime class is already known. I am also merging the two comments into one on the field. Both methods then just use the field. The put and the get stay the same.

One side effect is that the field is never null now, even before either method runs. Any other code that reads presenterTag probably benefits from that, but I should check its uses. Fragments of the same class still share one slot, and I am not changing that. A test should create two instances of one fragment subclass, check that both produce the same tag as the class string, and check that a presenter put into the store by one instance is found by restorePresenter on the other.